The intro screen's binding refers to the lifecycle types through opaque short names such as K_2 and b0_2.k. Readers cannot easily tell that this code holds LiveData and applies a map transformation. The binding should use the standard readable lifecycle names, matching the other bindings in the project, while behaving exactly as it does now.

In IntroBindingImpl, when the dirty flags intersect 0x23, the binding builds a derived value from model.enabledLiveData mapped through BooleanToVisibility, or uses null when there is no model. The local is typed K_2 and the mapping goes through b0_2.k. These are the same LiveData type and the map transformation under unclear names. Nothing is broken, but the code hides what it does. The other bindings, among them TextInputBinding, MainBinding and HomeFragmentBinding, are moving to LiveData, MutableLiveData, LifecycleOwner and Transformations.map in the same pass, so this file should follow.

I swap the two imports and the two references and leave the flag logic, the null branch and the mapper alone. This is meant to be a pure rename. I still need to confirm that Transformations.map takes the same arguments as b0_2.k and that nothing else in the file uses the old names. A compile check plus a check that the enabled-state visibility still updates from enabledLiveData covers it.